Switching pages in the hymn pager leaves the loaders of earlier pages running. Each time a page name arrives, a new loader starts and keeps collecting its data, while the loaders from every earlier selection are never stopped. After several switches, old loaders can still push items into adapters that are no longer shown. They also pile up work. What is wanted is that only the loader for the page on screen stays active, and that picking a new page stops the previous one.

Right now `setup()` collects `pageSelection` with a plain `collect`. For each known page name it builds a fresh adapter and layout manager. It then starts that page's loader (`PageOneLoader.load()`, `RecyclerTwoSetup.run()` or `PageThreeLoader.load()`) with `brinetix.lifecycleScope.launch`. Those launched jobs belong to the fragment's lifecycle scope and not to the collection, so nothing ties them to the selection that made them. A loader that collects something like hymnList probably never finishes on its own. The result is that every switch adds a new long-lived collector and no earlier one is stopped.

The fix I want is `collectLatest`, with each loader called directly inside the block instead of launched. That way the loader runs as part of the handler for the current page name. When a new name comes in, `collectLatest` cancels that handler, and the loader is cancelled with it. This is tidier than keeping a `Job` field and cancelling it by hand, and it also covers the case of an unknown page name. With an unknown name nothing new is built, but the previous loader is still cancelled. I should update the comment to match that, since the list itself stays as it is. The `lifecycleScope` and `launch` imports are no longer needed, and `collect` is replaced by `collectLatest`. I still need to check that `setup()` itself is called from a scope tied to the fragment's lifecycle. I also need to check that the loaders handle cancellation cleanly and do not swallow `CancellationException`.

A test should emit "pageOne" and then "pageTwo". It should check that the first page's loader is cancelled and that only the second page's adapter gets updates afterwards.